The image-save code in the portrait save path (and its landscape and square siblings) carries needless noise: redundant string wrapping when building the output path, and oddly numbered exception variable names. Clean it up so the save runnables read consistently, without changing any behaviour.

In PortraitSaveRunnable the output path is built by wrapping folder.getPath() in String.valueOf before handing it to a StringBuilder. getPath() already returns a String, so the wrapper adds nothing. The catch clause at the end also names its exception e2, which hints at a sibling e that does not exist here. The fix is to pass folder.getPath() straight to the StringBuilder constructor and to rename the variable to e. Both are purely cosmetic. The path string comes out identical: folder path, File.separator, then the Photo_ millis .png file name.

The one edge case is a null path. String.valueOf would have turned it into "null", while the StringBuilder constructor would throw. A File built from a path should not return null from getPath(), so this does not matter in practice. I make the same change in the landscape and square runnables and in the saved listeners for consistency. A test only needs to confirm that outputPath still equals the folder path joined with fileName.